The category popup in the square-dancing screen is set up through short, unclear method names (E1, F0, B1), unlike the other screens that open the same kind of popup. It should use the popup library's readable API so it stays consistent and maintainable.

Today the category selector opens with a chained call. The selector's onCateSelected moves binding.viewPager to the picked position. The chain then calls E1 with ALIGN_TO_ANCHOR_SIDE and RELATIVE_TO_ANCHOR, F0(0), B1(Gravity.BOTTOM), and finally P1 on topFilterImage. Nothing in these names says what they do. Matching them against the activities that build the same popup makes their meaning clear: gravity mode, a background colour of 0, and bottom gravity. So I rename them to setPopupGravityMode, setBackgroundColor and setPopupGravity, and keep the arguments exactly as they are.

The final P1 call on topFilterImage stays as it is in this pass. It still needs a look, because the other screens now end with showPopupWindow. All three setters must keep returning the popup type so the chain still compiles down to P1. A check should confirm the popup still opens below topFilterImage with a transparent background, and that picking a category still switches the pager.